The clash/sha card ignores the red-style flag that its setData caller passes in. The animal section always renders in the non-red style even when the card is meant to be highlighted red. It should follow the flag, so that this card matches the others when red styling is requested.

In CardChongshaView.setData(SuperDay, boolean isRed), the call to setAnimal passes a hard-coded false as its third argument. The isRed parameter is accepted but never forwarded, so the two clash animals from getCongAnimal1 and getCongAnimal2 always get the default styling. The rest of setData only sets text on tvDirection and tvShengxiao and does not use the flag either. The fix is to forward isRed into setAnimal instead of the literal. That keeps setAnimal's existing signature and logic, so the caller needs no changes. setAnimal probably already styles from its boolean, but I still need to check that its true branch produces the intended red look and does not assume other state. The direction and lucky-animal text stay as they are, including the array-index comment. A test should call setData with isRed true and with false, and confirm the animal views differ in style for each.